The Mina client proxy misbehaves when a connection fails or when it is set up and torn down repeatedly. If the server can't be reached, the connect task crashes instead of reporting failure. Pressing send before any connection exists throws a null pointer error. Re-initialising or destroying the proxy leaves old thread pools and connectors running, which leaks threads and sockets. The proxy should report a failed connect through the usual failure message, ignore sends when there is no session, and release its pool and connector when it is reset or destroyed.

Right now the connect task calls awaitUninterruptibly on the connect future and then takes cf.getSession() directly. When the connect attempt failed, getSession on a Mina connect future throws a RuntimeException, so the exception escapes the worker thread. The UI never gets CONNECT_SERVER_FAIL, and the connector built for that attempt is never disposed. The init path assigns a fresh Executors.newFixedThreadPool to service every time it runs, and the old pool is simply dropped. destory only calls closeConnect. sendMsg and onSendMsgClicked both write to clientSession without checking it, so they throw a NullPointerException if the user presses send before connecting.

My plan is to wrap getSession in a try/catch. On failure I log the error, dispose that attempt's connector, post CONNECT_SERVER_FAIL and return. To release the connector later I need a reference to it, so I'll keep the last successful one in a field, activeConnector. A new successful connect disposes the previous connector before storing its own. destory disposes the stored connector and shuts down the executor. Init shuts down any existing pool before creating a new one. I'm using shutdown rather than shutdownNow so that a connect already in flight can finish. Both send paths return early when clientSession is null, which is simpler than surfacing an error.

There is one edge case. A stale clientSession from an older connection may still be non-null after its connector is disposed, and closeConnect probably handles that, but I should check. A test should cover three things: a connect to an unreachable port posts CONNECT_SERVER_FAIL and leaves no connector behind; calling send before connecting does nothing; and repeated init/destory cycles don't pile up threads.